The tile picker's images are sized from a hardcoded 128dp, taken from the system display density, so they only match the grid if its columns happen to be exactly that width. Each tile should fill whatever column width the grid is actually given, so tiles and columns always line up.

Today getView in MyAdapter sizes a new ImageView by multiplying 128 by Resources.getSystem().getDisplayMetrics().density. The comment ties this to FragmentList's 128dp columns, so the number is a copy of a layout value that lives somewhere else. If the column width changes, or the system density differs from the app's display (in a test environment, for example), the tiles stop matching their columns. The parent passed to getView is the GridView, so I can cast it and ask getColumnWidth(). That follows whatever FragmentList sets, and the Resources import can go. The comment should stop quoting a number.

I still need to check when getColumnWidth() returns a usable value. It is probably only valid after the grid has measured, and getView runs during layout, so that should hold, but a zero width would hide the tiles. The cast assumes the adapter is only ever attached to a GridView. A test should check that the image width equals the grid's column width. Alongside this, the test touch helper now takes a y coordinate and is shared with FragmentGameTest.